WordPlanSaveTask splits a word book into daily plans. Its run method still uses loop counters and locals named i2 through i10, str2 and obj2. That makes a delicate routine hard to follow. It matches the first word's translations to the language, drops words from earlier days, sorts, compresses English translations and closes each day. I want those names replaced with ones that say what each value is, and over-long lines wrapped. Behaviour must stay exactly the same, because saved plans feed the dictation and exercise screens. This matches the naming cleanup going on elsewhere in the project.

The run method of WordPlanSaveTask does a lot with opaque names. It reads each selected entry into a WordLocalBean list. It scans the first word's getMulti_tran() for a country code containing languageCode and stores that position in pageIndex. It collects the words of days before getTotalDay() - 1 and removes one matching entry per earlier word. It then sorts by selectedIndex and builds the three slash-separated builders. Each day is closed when the counter reaches dailyWordCount, or startIndex in dictation mode, or when the words run out. Every one of those steps uses an i-numbered counter. A reader has to keep track of which i is a word position, which is a translation position and which is the per-day count.

Nothing is broken in the logic. The need is readability, so I am renaming and leaving the logic alone. The counters over the bean list become wordIndex, and the counters over multi_tran become tranIndex. The day loop over listSelectPlan becomes dayIndex, and str2 in the removal loop becomes earlierWord. i6 becomes sortOption, because it holds selectedIndex's value. i7 becomes dayWordCount. The local copy i10 becomes dailyWordCount. That shadows nothing, because the field is always reached through settingActivity. The comparator's obj2 parameter becomes other.

I am reusing wordIndex and tranIndex in several loops, and that needs care. Java forbids redeclaring a local inside the scope of another with the same name. Here each declaration sits in a separate for-loop header or while block. The word-removal loop declares wordIndex inside the for-each body, after the first loop's variable has gone out of scope, so it compiles. I considered pulling the phases into helper methods instead. That would move pageIndex writes and the sortMode increment across method boundaries, and would be a larger, riskier change for what is meant to be a pure rename. The existing comments already explain each phase, so I am keeping them as they are.

The edge cases worth keeping intact all come from the current logic. pageIndex only changes when a match is found, and only the first word is checked. Each earlier word removes only one entry. The day-closing condition keeps its exact form: dictation compares against startIndex and otherwise against dailyWordCount. A day also closes when wordIndex reaches arrayList.size() - 1. dayWordCount must still reset to zero after each DailyPlan is written and sortMode is incremented. In the English branch the fallback appendWithSeparator call still fires when no non-empty "en" translation was appended. Line wrapping only breaks method chains such as split("\n") and append("/") and the argument list of readWordData, so evaluation order is unchanged.

Nothing outside this method needs to change. All the renamed identifiers are locals or a lambda-like parameter, and the settingActivity fields keep their names. DictationDataLoader, WordDetailSheet and WordExerciseFragment are getting the same kind of rename. Those are independent edits and do not depend on this one.

A test should feed a fixed word list and a prior plan through the task and compare the saved DailyPlans before and after the rename. It should check the three slash-joined strings and the number of days, with selectedIndex 0 or 1 so the order is deterministic. It should cover a dictation run where startIndex differs from dailyWordCount. It should include an English case whose translation's first line has a digit, and one where it doesn't. It should also include a duplicate word that survives the earlier-day removal once.